LoadObserver and the other request observers are typed against the project's own HttpResponse and ApiError wrappers. The request layer delivers Fuel's Response and FuelError. The observer types no longer line up with what is emitted. Observers should accept Fuel's types directly so they compile and keep handling every outcome the same way.

LoadObserver implements Observer over a nullable Pair of HttpResponse and Result<String, ApiError>, both imported from the unnamed package. Its onChanged dismisses the loading dialog and runs the finish callback before any status check, so every emission ends the loading state. Many other observers in the project, such as PaymentEditViewModel's observer, InfoRecordObserver, StringResponseObserver, EntityResponseObserver and MemberListResponseObserver, use the same wrapper pair. Switching everything together to Fuel's Response and FuelError means the LiveData being observed can carry Fuel's pair straight through. The alternative is mapping into the wrappers at each call site, which keeps a translation layer that adds nothing.

The change here is confined to types. I swap the imports, drop the unused ApiError and HttpResponse imports, and keep the nullability in LoadObserver's signature exactly as it is. The body presumably still reads a status code from the pair's first element, so I need to check that Fuel's Response exposes the same member names the body uses. I also need to check whether apiErrorHandler takes an ApiError and now needs a FuelError. A test should confirm that a null pair and an error status both still dismiss the dialog and run onFinish.